The cross-selling card in the community feed no longer matches the rest of the feed code. The cross-selling data model, the card's layout and the feed's event types have been reworked, but this view holder still uses the old field names, view ids and event classes, so it cannot build or bind. The card should again show its background, title, member count, three member avatars and button label from the current data. The button should open the promoted community, and a tap on the card should open the post. A missing member count should show as zero.

Right now the holder reads `background`, `subtitle`, `userImage`/`userImage2`/`userImage3`, `buttonText` and `count` from `crossSellingData`. It binds them into `imgCrossSellingBg`, the `imgUserImage` views, `subtitle`, `title` and `actionButton`. The button raises `CommunityFeedEvent.CrossSellingButtonClicked(data)` and the item raises `CommunityFeedEvent.PostClicked(post)`. None of those names fit the reworked model and layout any more. The data now carries `bgImageUrl`, `crossSellingTitle`, `userImgUrl`/`userImgUrl2`/`userImgUrl3`, `ctaText`, `communityId` and `activeMemberCount`. The layout ids are `banner` for the background and `icon`, `thumbnail` and `badge` for the three avatars. I'll note that mapping in a comment, because the ids don't say it. The sibling holders (surface-art promo, editors' choice, app suggestion) are being moved to the same naming, and editors' choice and app suggestion to the top-level `PostItemClick` event, and this card should match them.

For the button I'll emit `CrossSellingCommunityClick` with only the community id, not the whole data object. That is what the receiver needs to open the community. If `communityId` is null, the click does nothing. I prefer that to sending an event with no target. The member count previously went through `count?.formatCount(4, true)`, so a null count passed null into `cross_selling_series_has_items`. I'll call `formatCount(activeMemberCount ?: 0)` so a null count shows as zero. I still need to check that the new `formatCount` overload formats numbers the way the old arguments did. The subtitle switches from `setText` to plain `text` assignment. The rounded-corner clipping and the note that null images leave the previous image in a recycled view stay as they are.

Outside this file, the event handler needs to consume `CrossSellingCommunityClick` and `PostItemClick`. The old nested events need a look to see whether anything else still raises them. A test should bind a post and check that each view receives the matching field. It should also check that a button tap emits the community id, that a null id emits nothing, that a null count renders zero, and that an item tap emits the post-click event for that post.